The file-chooser result handling in WebViewFragment tests the activity result code against a bare -1. That is hard to read, and a reader has to know that -1 means success. The success check should state its intent plainly, with no change in behaviour.

In two places, the single-URI result handler and handleFileChooserResult for request code 10000, the fragment decides whether the user picked something by checking that data is non-null and resultCode equals -1. Android defines that value as Activity.RESULT_OK, so the logic is correct. The literal hides the meaning, though, and a future edit could mistake it for an error sentinel or "cancelled". I'm replacing both literals with Activity.RESULT_OK. This keeps the comparison identical, so the null-data guard, the clipData/dataString handling and the filePathCallback delivery all behave exactly as before.

I'm not introducing a local constant, because the platform one already exists and is what readers expect. Activity may need an import if the file doesn't already have one, so I'll check that. The remaining magic number 10000 is a separate concern. A test should confirm that an OK result with data still yields URIs and that a cancelled result still delivers null to the callback.